The tournament and match-history screens still read the old match, result and tournament-page models, but the data layer now delivers battle logs, battle result info and a reworked tournament page state. Field names differ: listing loading, error and the tournament list, player avatar URLs, the dialog field, the access code, the registration fee, the access-code flag and tries per entry. The screen no longer lines up with what it receives. It needs to read the current models so that listings, battle cards, winnings and the entry, low-balance, rules and try dialogs show real data again.

Today this lambda class reads several older types. For the listing it checks `listing.status`, `listing.loading`, `listing.errorMessage` and `listing.tournaments`. It casts each history row to `Match` and the result to `MatchResultState`, and it draws both player tiles through `z5.e_2.k` using won, tied, status, isBotMatch and finished. For the dialog branch it casts to `TournamentScreenState` and compares `dialog` against `EntryDialog`, `LowBalanceDialog` and the other dialog values directly. It reads `entryFee`, `visibility == "PRIVATE"`, `joinState`, `attempts.used` and `maxAttempts`. The models that reach this screen now use different names and shapes, so every one of these reads has to move.

The listing mapping is mostly renames. `isLoading` replaces `loading`, `error` replaces `errorMessage`, and `tournamentList` replaces `tournaments`, with the status check going through `tournamentType`. The order of the checks stays the same: loading wins, then a non-null, non-empty error, then the grid, even for an empty list. While I'm in that branch, I'll pass the local `errorMessage` to `H4.b` instead of reading the listing field a second time. That keeps the text shown consistent with the value that was null-checked.

For battle rows, I cast to `BattleLog` and `BattleResultInfo` and read `avatarUrl` in place of `avatar`. The tiles go through `PlayerColumn`, fed with won, lost, draw, pending and onlyOpponentScored in the same positions the old call used for won, tied, status, isBotMatch and finished. The same substitutions reach further down. The bot-label branch now keys on `pending`, the "finished" test on `onlyOpponentScored`, and the second winnings label on `lost`. I want to check these pairings against how the result type defines its flags, because the names don't obviously match the old meanings. The footer amount now comes from `match.rewards?.entryFee.toString()`. With null rewards that prints "null" rather than a number, which is worth a look. The winnings text becomes `result.prizePool.toString()`, so both amounts now go through toString.

In the dialog section, I cast to `TournamentPageState` and read `currentDialog`. Comparisons go against each dialog's `INSTANCE`, since that is how those singletons are exposed to this code. The final fallthrough must also compare with `NoDialog.INSTANCE`; otherwise a `NoDialog` state would hit the NoWhenBranchMatchedException path. The entry fee comes from `registrationFeeCoins`. Privacy becomes `isAccessCodeRequired == true`, which keeps a null tournament at false. The field value comes from `accessCode`, which fits the prompt's access-code parameter. The try counter reads `tournamentProfile?.triesCount ?: 0` and `maxTriesPerEntry`, so a missing profile still counts as zero tries and a null tournament still prints its maximum as "null".

The imports change along with this. `TrackEvent` comes from its new base package, the action type is aliased from `EventDispatchAction` so the existing `ActionLambda` uses compile unchanged, and `PlayerColumn` is imported. Other callers of the old types, and whatever builds these states, still need a check so nothing keeps producing the retired shapes.

Tests should cover the listing precedence: loading beats an error, an empty error string falls through to the grid, and the grid renders for an empty list. They should confirm that own and opponent players are picked by userId with the empty-avatar and zero-score fallbacks. Each dialog value should route to its branch, with `NoDialog` drawing nothing. Finally, the try text for one used try out of three should read "2 OF 3 ", and a private tournament with an access code should show the field while a public one hides it.